In PhoneBindHelper, sendVerificationCode and phoneBindWithVerificationCode take a phone number but name that parameter "email". This misleads anyone reading or calling these helpers and makes the phone-binding flow look like it works on email addresses. The parameter names should say what the value is, with no change in behaviour.

Both methods take a String called email and pass it unchanged to ESDK.customize().sendVerificationCode or phoneBindWithVerificationCode. Their callbacks are EsdkPhoneCallback, and the helper is all about phone binding, so the value is clearly a phone number. The name "email" is wrong, probably left over from a copied method. I am renaming the parameter to phone in both signatures and at both call sites. Java parameter names are not part of the binary interface, so callers do not need to change. The Javadoc above phoneBindWithVerificationCode should get a look in case it has a stale @param email entry.

The same cleanup is going on in EfunSDK, where short names like cb, rcb, r and e become full words, so this fits that effort. There is no logic change, so no new behaviour needs a test. At most, a compile and a check that the value still reaches the ESDK calls in the same position is enough.